The order reporter no longer fits the classes around it. The route-query result type, the vehicle-info field that carries the city code, the route record's remaining distance and time getters, and the way a track upload goes over the long link have all been reshaped. The reporter still uses the old forms, so the driver side cannot query routes, report the car, or upload its track. It should work with the current shapes: the same city fallback, the same error reporting on a failed route query, and the same long-link-first upload behaviour.

Today the reporter runs the route query on the thread pool, casts the task's result to a route-selection type, and on an AMapException2 builds one by hand, filling errorCode and errorMessage. When it reports the car, it puts the city, or "010" when the city is empty, into VehicleInfo2.vehicleName. When it builds the upload body, it reads getRemainDistance and getRemainTime from the route record. For the long link, it passes task.getUploadRequest() to uploadRouteTrack and checks the boolean that comes back.

These supporting pieces have moved. RouteQueryTask.execute() now returns its result type directly, so the cast goes away. The failure branch builds that type itself and sets code and message from the exception. The city code moves to VehicleInfo2.extraInfo. The comment saying where it lives has to follow, and the "010" fallback stays. The route record is probably the RouteCalculator, which keeps remainingDistance and remainingTime, so the getters become getRemainingDistance and getRemainingTime. The body fields remainDistance and remainTime keep their names, so the payload keys do not change.

For the long link I could keep a small uploadRouteTrack wrapper, but TrackUploadRequest now says it goes either over HTTP through TrackUploadTask or as text over the long link, and its toString writes the JSON. So I pass getUploadRequest().toString() to sendData, which is probably the text sender inherited from PushNetManager, and branch on its boolean just as before. A success still returns at once and leaves routeLocked and lastActionTime alone. A failure still logs "通过长链接上传司机位置失败" when verbose is on and carries on down the existing path. That way there is one serialisation of the upload, not a second copy kept in the reporter.

Some edges need care. toString leaves unset optional fields out, adds tracks only when they are non-empty, and writes relayOrderInfo and relayFlag only when a relay order exists. If building the JSON throws, it logs and returns whatever was built so far, so a partial body could go over the long link. That deserves a look, though I will not change it here. The catch for Throwable in the route query still leaves the result null, as now. I also need to check the other callers of the old route-result type, of vehicleName, of the old getters and of uploadRouteTrack, and remove or update them so nothing is left half-renamed.

A test should pin down four things. A failed route query gives a result whose code and message match the exception. An empty city gives "010" in extraInfo, and a real city passes through. The upload body carries the route record's remaining distance and time. The long-link payload is the request's JSON, with orderId, remainDistance and remainTime present. On a failed send, the code falls through to the non-long-link path with the lock state untouched.